The codebase converts dp to pixels through several helper classes with different method names: DimenUtils (dipToPx, dpToPx, dp2px), DpUtil (dpToPx, toPx), and DeviceUtil.getDensity. This is redundant and inconsistent. Every dp-to-pixel conversion and density lookup should go through one shared utility, so sizing behaves the same everywhere and is easier to maintain.

In PayByCardFragment, the card frame's size in the card-stack layout comes from DimenUtils.dipToPx with 178dp for height and 313dp for width. CommonUtil is already used across the app and provides dipToPx, so I'll switch both calls to CommonUtil.dipToPx and drop the DimenUtils import. The values passed and the surrounding margin logic (perSpace * i) stay the same. What I still need to check is whether CommonUtil.dipToPx rounds the same way as the old helpers. If it truncates where they rounded, sizes could shift by a pixel at fractional densities.

The same replacement has to happen elsewhere. That includes the PayCardDialog variants and ShopPayCardDialog (fixed 400dp), CardRechargeActivity's grid spacing and max height, SeatMapLayout's seat sizes and its density log via CommonUtil.getDensity, and ColorSettings' drawable scaling. Once no callers remain, DimenUtils and DpUtil can probably go. A test should confirm that CommonUtil.dipToPx gives the same results as the old helpers at densities like 2.0 and 3.0, for example 62dp × 3 = 372px at density 2.0.